From the times-card order list, tapping an order's detail entry should open a detail screen for that order. It should show the buyer's name and phone, the use count, and the payment certificate images. Today this path is missing or not covered. Staff need to check an order's details without editing anything.

The existing test in TimesCardOrderActivityTest already creates an order for Wang Fang. It then checks the list screen's buyer and phone fields and the per-tab buyer breakdown. Nothing checks what happens when the user taps vid_detail_tv on an order row, so the detail screen's data binding is not covered. I'm adding that step to the end of the same test, since it already has a real order in place. That way I don't have to build a second fixture.

The detail screen should be filled from the same order. I'll check that vid_buyer_name_et and vid_buyer_phone_et show "Wang Fang" and "13900002001". A fresh order should show a use count of "0" in vid_use_count_tv. The vid_pay_cer_rv adapter should hold exactly one item, which probably matches the single payment certificate given when the order was created. That is worth confirming against the fixture. The detail activity and its click handler may need changes elsewhere so these views are bound when the screen opens.